The order history test reaches the filter by calling the view model's onFilterClick directly, so it never checks that the filter icon on the purchased tab actually opens the filter. A broken icon binding would go unnoticed. The test should open the filter by tapping the icon a user sees, and then check that picking "sold" reloads the list with the sold deal.

Right now OrderHistoryActivityTest gets to the filter screen by invoking viewModel.onFilterClick(). It then idles the main looper and takes the next started activity from the shadow of the order history activity. That covers the view model's navigation but skips the view wiring. If the filter icon's click were bound to the wrong handler, or not bound at all, the test would still pass. I want the test to go through the icon. The purchased fragment's view has the icon under the id headerImage, and the binding appears to call it clearIcon, which is a confusing name. So I'll tap purchased.requireView().findViewById(R.id.headerImage) with start.Drawn.tap and leave the rest of the flow alone. That rest is idling the looper, reading the started intent, building OrderHistoryFilterActivity on it, and picking "sold".

The inline comment and the class Javadoc both need rewording. They should say the icon opens the filter, and the comment should note the clearIcon name so the headerImage lookup makes sense to the next reader. The test should still pin down that the filter opens on the tab's type and time, and that applying "sold" reloads the list with the sold deal. I should check that start.Drawn.tap goes through the view's real click handling rather than calling the listener directly. Otherwise the tap proves little more than the direct view model call did.